MovoPlusFragment can only be created when a caller passes an OnUpdateSubscription listener. Some screens want to open the Movo Plus bottom sheet without caring about the purchase result. The sheet should open, buy a plan or redeem a voucher, and dismiss normally whether or not a listener is given.

Right now the constructor requires a non-null canceledSubscription. After a purchase returns status_code 200, the fragment dismisses and calls canceledSubscription.onPurchase(paymentMethod). On a valid voucher it calls canceledSubscription.onPurchase("Voucher") before dismissing. So any caller that has nothing to report to still has to invent a listener. I'll make the parameter nullable with a default of null and guard both calls with a safe call. That way existing callers compile unchanged and new ones can omit the argument.

I could require callers to pass a no-op object instead, but that pushes boilerplate onto every new call site. One caveat is that fragments with constructor arguments aren't recreated with them. After a configuration change the listener would come back as null, which the safe calls now tolerate rather than crash on. The purchase and voucher code otherwise stays as it is. The new no-listener call sites probably live in the other files being changed. A test should open the sheet without a listener, complete a successful purchase and a valid voucher, and check that it dismisses without throwing. It should also check that a supplied listener still receives onPurchase.